The snapshot observer type still lives in a bare top-level `node` package, apart from the rest of the compose node code under `app.compose.node`. Its callers, including this view invalidate callback, should use the observer from the compose node package so the code stays organised and builds against the moved type.

In the non-zero kind branch, this callback checks that the owner scope is still listed in `owner.scopes`. If it is, it fetches the view's snapshot observer through `getSnapshotObserver()` and restarts read observation with an `ObserveReadsBlock` and the view's `scopeChangeCallback`. The logic is fine. The problem is that the local variable is typed as `node.SnapshotObserver` and imported from that package. Once the observer is relocated and renamed to `OwnerSnapshotObserver` under `app.compose.node`, this file no longer compiles.

The fix is limited to the import and the declared type of the local. The `contains` guard and the `observeReads(owner, scopeChangeCallback, callback)` call stay as they are. This probably only works if `getSnapshotObserver()` on the view now returns `OwnerSnapshotObserver`, so the view class and any other users of the old `node` package still need checking and updating. A test should confirm that a still-listed scope re-observes reads and that a removed scope does not.